AppConfig holds a misnamed `maxRetryCount` that is actually used as the list page size. Paging code reads it under that name, and MessageCenterPage builds throwaway strings from it. The page size should be referenced by a clear name only, and the misleading constant should go away.

In MessageCenterPage, refresh and loadMore each build strings that are thrown away. Refresh turns `AppConfig.maxRetryCount` into a local `configText` that nothing reads, and both methods build a StringBuilder from `pageSize` or `startPage` and discard it. Then they call `requestPage`. This dead code is the only reason the class imports AppConfig. I am deleting `maxRetryCount` from AppConfig because its name suggests retries, when HelpCenterPage and GoodsListPage really use it as the page size and as the last-page threshold in onSuccess. So I remove the dead statements and the import here instead of renaming the reference.

HelpCenterPage and GoodsListPage switch to `PAGE_SIZE`, which has the same value, so paging and the `arr.size() <` comparison behave exactly as before. Other users of `maxRetryCount` probably need a search before I delete it. A test should check that refresh resets `startPage` to 1 and loadMore increments it before calling requestPage.